Imputing a missing locus that lies after the last kept site uses the wrong forward probabilities. It reads a row picked by reference-panel length rather than by kept sites, and may fail outright. Such trailing loci should be computed from the last kept site's forward values.

In the forward computation for a missing locus, the code has three branches. The middle one, taken when trimLoci is at most referencePanel[0].length - 1, sums alphaS[trimLoci - 1][j] times getAij(trimLoci - 1, j, i). The final else instead uses row and transition index referencePanel[0].length - 1. If alphaS is indexed by kept sites rather than by reference-panel columns, which trimLoci suggests, that final branch points at the wrong row. It probably goes out of bounds when fewer sites are kept than the panel has. When trimLoci is past the end, trimLoci - 1 is still the last kept site, so it is the correct anchor.

So I merge the middle and final cases into one else that always uses trimLoci - 1, and add a short comment saying why. The earlier branch, the one that returns before this case, stays as it is. A test should impute a missing locus after the last kept site, with a panel wider than the kept set. It should check that there is no exception and that missAlpha equals the transition from alphaS at the last kept row.